In SelectVideoCoverActivity, the code that builds the path for saving the selected video cover is a verbose, hard-to-read StringBuilder chain with a redundant String.valueOf call. Make it plain string concatenation so it is easier to maintain, with the saved path staying exactly the same.

When mSelectCoverBmp is non-null, the method makes sure Constant.IMAGE_SAVE_DIR exists. It then builds coverPath by wrapping the directory in String.valueOf inside a new StringBuilder, appending System.currentTimeMillis() and ".jpg", and calling toString(). The result goes to BitmapUtil.saveBitmapWithoutCompress and, on success, becomes the URL of the first photo in the sender info for mFeedId. This is simply what javac emits for concatenation written out by hand. It adds noise and no value.

I'll replace it with Constant.IMAGE_SAVE_DIR plus the timestamp plus ".jpg". The compiler gives the same output for that. One edge case: if IMAGE_SAVE_DIR were null, both forms yield "null" as the prefix, so nothing changes there. I'm keeping the separator-free joining as it is, since the directory constant probably already ends with a separator. Changing that belongs elsewhere. Nothing else needs to change. A test, if any, should check that the saved path is the directory followed by a numeric timestamp and ".jpg".